Four sync thread classes each keep their own copy of the "take this tag if nobody holds it" step, and each guards it with a lock on its own class. The claim is only one-at-a-time within one class, while the processing flags live in one shared place. Any caller, in any class, should be able to claim a tag exactly once, with one shared implementation instead of four copies.

Right now DeltaSupervisorStaffThread checks isProcessing and then calls setProcessing inside a block synchronized on DeltaSupervisorStaffThread.class, in run and in its private tryAcquire. DeltaSupervisorScheduleThread, DeltaScheduleThread and DeltaStaffThread each carry the same private helper, locked on their own class. The flags themselves sit in the SyncHelper singleton. So the check and the set are atomic only against callers in the same class. Any path in another class that claims the same tag through these helpers takes a different lock. The duplication also makes the helpers easy to let drift apart.

I'll move the operation into SyncHelper as a synchronized tryAcquire on the instance. That way every claimant serializes on the object that owns the flags, and I'll delete the four private copies. Keeping the per-class locks and just sharing one static lock would also work, but the lock belongs with the map. I still need to check whether setProcessing and the pending variants are synchronized on the same monitor. If the release path takes no lock, visibility of the cleared flag to the busy-wait loops in the force runnables is probably worth a look. Behaviour should otherwise stay the same: a failed claim in run still broadcasts SYNC_STATUS 100 and returns, and the force paths still spin until they win. A test should start many threads calling tryAcquire on one tag and assert that exactly one gets true, and that a claim succeeds again after the flag is cleared.